The transaction list wrapper class is called `TransactionItem2`. The name is unclear: the numeric suffix says nothing about what the class is. It should be renamed to `TokenTransactionItem` across the codebase, so that the view models and fragments that build and read token transaction rows are easier to understand. Behaviour should stay exactly the same.

`CoinAssetViewModel.convertTransactionItems` wraps each `JsonObject` in a `TransactionItem2`, sets its `json`, and for every item after the first sets a same-day flag from the previous entry's "time". A missing time counts as 0. `SingleNoTokenViewModel.buildItems` does the same thing through `setData` and `setSameDay`. `CoinAssetFragment` and `SingleNoTokenFragment` type-check list items against the class to read "time" for the sticky header. The only problem is the name, so the fix is a plain rename and no logic changes.

I will rename the class itself, plus every import, return type, `ArrayList` generic, constructor call, `is` check and cast. The KDoc wording also has to change. If an `is` check is missed, it fails to compile rather than the header time silently no longer showing. For that reason I will search the whole project, including `TransactionItemBinder` and any adapter registration. There are probably other uses I still need to check. A test should confirm that `convertTransactionItems` still returns the renamed type, with same-day set only from index 1 onward.